In NativeAdVideoContainer, the constructor property holding the ViewAttachObserver is named viewLifecycleOwner. That name suggests an AndroidX LifecycleOwner, which it is not, and it misleads anyone reading the attach/detach and focus forwarding code. The property should be named after its actual type so the container's callbacks read clearly. Behavior should stay the same.

The container takes a ViewAttachObserver and keeps it in a private val called viewLifecycleOwner. In onAttachedToWindow it calls attach(this) after the superclass. In onDetachedFromWindow it calls detach(this). In onWindowFocusChanged it calls focusGained or focusLost depending on hasWindowFocus. The code is correct, but the name implies a LifecycleOwner. A reader could assume lifecycle-state semantics or look for getLifecycle on it. I want the name to match the type, so viewAttachObserver.

The property is private, so the rename stays inside this class: the declaration and the four call sites. The constructor parameter name does change, though. That matters only if some caller passes it as a named argument, viewLifecycleOwner = .... I still need to check constructions of NativeAdVideoContainer, including tests, for that. If any exist, they must switch to the new name or they will stop compiling.

The call order and the comments about pairing attach with detach, and one call per focus change, stay as they are. No new test is needed. Existing tests that check attach, detach, focusGained and focusLost on the observer should keep passing unchanged.